The tuner on the first tab keeps the microphone running after the user switches to another tab of the main screen. It should stop listening when the user leaves the tuner tab and start listening again when they return. That way the app does not hold the mic or do audio work while the user is on an unrelated page.

In MainActivity, the tab-selected listener only swaps the tab icon to tabImg[i] and moves main_viewpager to that page. The unselected callback only restores tabImg_b[i]. Nothing tells the Home fragment that it is no longer visible. A ViewPager keeps neighbouring fragments alive, so the tuner's onStart/onStop probably never fire on a tab switch, and audio keeps running. Home already registers with EventBus in onStart, so I'll reuse that channel rather than reach into the pager's fragment instances. A small MessageEvent carries an int code: 1 means start listening and 2 means stop. I post 1 when index 0 is selected and 2 when index 0 is unselected.

Home needs a subscriber that handles these codes. It presumably starts audio_data only when RECORD_AUDIO is granted, and stops cleanly when audio is already off. I still need to check that subscriber. Home's onStart can run more than once, so registering there would throw on a second call. I'll guard it with isRegistered. A test should pin down that switching away from tab 0 stops recording, switching back restarts it, and repeated start/stop cycles don't crash.